Several getters in SettingManager put a value into a local variable and then return it straight away. This adds noise and trips static-analysis warnings. Tidy these methods so they return the expression directly, and keep behaviour exactly the same. Apply the same cleanup across the codebase.

In SettingManager, isOpenReg computes a boolean into res and returns it. getNoticeContentLimit and getNoticeTitleLimit each read an int from prefer into val and return it. The locals are never reused, logged or changed, so they only add a line and an extra name to read. The same pattern also shows up in other classes' small helpers, so I'm sweeping them together as one cleanup. I'm inlining rather than suppressing the warning, because no local here serves as a debugging aid or carries a useful name.

Behaviour has to stay the same. In isOpenReg, the short-circuit || between !StringUtils.verfySchoolId(curSchoolid) and prefer.getBoolean("key_open_reg") keeps its order. curSchoolid stays as a local because it feeds the call. The prefer.getInt keys and their defaults of 200 and 30 don't change. There's nothing new to test. Existing callers should see the same values, and a check that the defaults are returned when nothing is stored would confirm that.